When a test waits on an asynchronous result and it never arrives, the failure does not say what was being waited for. Test helpers also borrow a waiting routine from the sign-in server stub, even when no sign-in is involved. Waits should name what they expect, so timeouts are readable.

UseCaseRunner runs a use case and then blocks with SsoServer.await until the AtomicReference holds the Either result, pulling in stubs.sso.SsoServer only for that wait. The SSO facade and request tests do the same with their Reply helpers and the token revocation check. Nothing about a use case is tied to the sign-in stub, so the coupling is odd. The bare lambda also gives a timeout nothing to report, so a hang reads the same in every caller.

I am moving every caller to a shared App.await in com.misadex.vision.testing that takes a short description plus the condition, for example "the use case's result". Adding a message parameter to SsoServer.await would keep the wrong dependency. The helper should still pump the main thread as before, because the callback sets the result there. A test should check that a condition that never becomes true fails with the description in the message.